Two app-wide DI bindings are no longer needed and should be removed from the root graph: the click handler factory (`WebLinkClickHandler.ClickHandlerFactory` as `ClickHandler.ClickHandlerFactory`) and the Adobe failure listener (`AdobeErrorReporter` as `AdobeFailureListener`). Keeping dead singleton bindings adds coupling from the root graph to feature packages.

RootModule's inner binding interface currently binds `WebLinkClickHandler.ClickHandlerFactory` to `ClickHandler.ClickHandlerFactory` as a singleton. CoreBindingsModule binds `AdobeErrorReporter` to `AdobeFailureListener`, also as a singleton. These are the only reasons these modules import `app.click`, `app.pelmeto` and the two Adobe types. I want both bindings gone so the core graph stops depending on those implementations. I will delete each `@Binds` line and its now-unused imports. The other bindings stay as they are, and `AdobeModule` stays imported. I am removing them rather than scoping them elsewhere because the goal is to drop the root-level wiring itself.

What else needs work: Dagger fails at compile time if anything still injects `ClickHandler.ClickHandlerFactory` or `AdobeFailureListener`. So I have to find the remaining consumers and either remove them or provide the type from a feature module. A build of the full component is the main check. A test should confirm the graph still resolves everything it needs.